The host accessor that returns the app object is still called `getApp2()`. That name is unclear, and MapController and the fragments and view holders all use it. I want it to read as the plain app accessor at every call site, with no change in behavior, so the code is easier to follow.

MapController reaches the app object through `host.getApp2()` in two places. One is `loadExternalSources`, where it fetches each external data source with `getContent(..., false)`. The other is the track-drawing code, where it falls back to the theme's `getTrackColor(i)` when a track has no explicit "color". The same accessor is used across ContentFactory, DetailFragment, TextFragment, FeedDetailFragment, PdfFragment, WebLinkFragment, ContactFragment and the component holders. The "2" suffix tells a reader nothing. My plan is a straight rename to `getApp()` everywhere. I don't want a new alias next to the old name, because two accessors for the same object would only spread the confusion.

Because this is a rename, the declaration on the host or listener type and its implementations have to change too, and the project probably has other callers to sweep. I still need to check whether anything already declares a `getApp()` with a different meaning, since that would clash. No logic changes, so the existing behavior tests are the check. The project should compile with no remaining `getApp2` references, and track colors and external-source loading should behave as before.